In `NewSensorFragment.requestConfig`, the local variable holding the device-config query is named `eid`. That name suggests an entity ID, but the variable actually holds the whole query string for either the standard model or the hospital case. Rename it so readers understand what gets passed to `geDeviceConfigs`, with no change in behavior.

Right now `requestConfig` builds a string in a local called `eid`. When `isHospital` is false it becomes "model=" plus the entity's expiration time. Otherwise it becomes "model=14&deviceId=" plus the entity's id. That string is then passed to `vm.geDeviceConfigs`. The comment just above already calls these "queries", and the value is a full query fragment rather than an identifier. So `eid` is misleading, especially in the hospital branch, where a real id sits inside the string. I'm renaming it to `query` to match the comment.

This is a purely local rename. The branches, the string contents and the call to `geDeviceConfigs` stay the same, so callers and the view model don't change. I'm leaving the `var` declared with an empty initializer and assigned in both branches, rather than turning it into an if-expression, to keep the change minimal. The awkward name `geDeviceConfigs` belongs to the view model, so renaming it is out of scope here. No new test is needed. Existing behavior around the produced query strings should still hold.